The post-visit chat screen has untested paths on the patient side. A patient can open "Chat history" from the ⋮ menu. They should see only their own chats, with closed ones offering no action, and a clear "no data" message when they have none. A patient can also pay the practice's post-visit fee for an appointment. That should confirm, hand the right price, purpose, appointment and contact details to checkout, and record the outcome. On return, the appointments should reload. These flows touch money and privacy, so they need tests that catch regressions.

The existing `PostVisitTest` covers the practice side: seeding chats with `addChat`, signing in, opening the screen and closing a chat, then checking both the row and the backend record. Nothing exercises what a signed-in patient reaches from `PostVisitChat`. That means the ⋮ menu's history dialog and the fee payment started from an appointment row. I want tests for the patient side that use the same fake backend and helpers.

The history entry is awkward to reach. It sits in a popup opened by `R.id.menu`, and its item id is `R.id.action_tag_delete`. That name is unclear for a history action, so I check its title against `R.string.chat_history` and don't rely on the id alone. A popup menu is not a `Dialog`, so the `ShadowDialog` approach the file already uses won't find it. I plan to idle the main looper, then read the window roots from `WindowManagerGlobal` by reflection. I walk them from the topmost down, find the `ListView` inside, and click the visible matching item by position. Going through the real list exercises what the user actually taps, including the visibility check, rather than calling the activity's menu handler directly. If no such item shows up, the helper fails with "menu not showing" and doesn't pass silently.

The history then opens in a dialog. I add a small `dialogWith(id)` helper that waits until a showing dialog contains a given view. I use it both for the history dialog (`R.id.myappoint`) and for the payment confirmation (`R.id.txt2`). The first test seeds a CLOSED chat for Farid and an ACTIVE one for Gopal. It signs in as Farid and asserts exactly one row, "Dr Rao", CLOSED, with the action button gone and `dialog_no_data` hidden. That pins both that other patients' chats don't leak in and that closed chats offer no action. The second test signs in as a patient with no chats and waits for `dialog_no_data` to become visible. It waits because the load is asynchronous.

For payment, I insert a BOOKED appointment for Lalit with Dr Mehta and set `post_visit_fees` to 40 in the backend config. I build the screen through an `ActivityController` so I can pause and resume it later. Tapping the row's action should show the confirmation. Pressing `crdDone` should dismiss it and start `AppSettingPaymentActivity`. I check the extras: price "40", recharge_for "postvisit", remark equal to the appointment id, name "Dr Mehta", and email "info@clinic.example". Those values are what the payment record ties back to the appointment, so a wrong remark or purpose would misfile the payment.

I then drive the checkout activity with the test gateway set to `InstamojoPay.UNPAID` and tap `btn_pay`. I wait for the activity to finish. An `app_payments` record with that remark should exist, with recharge_for "postvisit" and transaction_status "FAILURE", and `AppGlobals.razerpaySmsBack` should be 7. The failure outcome still has to be stored and reported back to the screen. I'm not testing the gateway itself.

Finally, pausing and resuming the screen should consume the flag, resetting it to 0, and reload the appointment list, which should again hold one row. This pins the return path from checkout, so the screen doesn't keep stale state or re-handle the flag. The existing test code stays as it is; I only add the imports and helpers these tests need.